For the quiz screens' tags, getLayoutId returns 0 even though their layouts exist. The fill-in-the-blank, odd-one-out and identify-name-from-image quizzes have LayoutIds fields whose names differ from their layout file names. Those tags should resolve to the correct layout ids, so those screens can be bound.

Today getLayoutId takes the tag, removes the folder prefix up to the slash and the trailing two characters ("_0"), and looks up a LayoutIds field with exactly that name by reflection. Any exception is caught and the method returns 0. That works only when the field name matches the layout name. The quiz layouts quiz_binding_screen, quiz_odd_one_out and quiz_identify_name map to the fields fillTheBlankQuiz, activityOddOneOutQuiz and identifyNameFromImageQuiz. Reflection never finds those, so each quiz tag yields 0.

I could rename the fields, but other code probably refers to them by those names, which is why I'm leaving them alone. Instead I'll switch on the three exact quiz tags before the reflective lookup. That keeps the generic path unchanged for every other tag. A null tag throws inside the try, so it still gives 0. The doc comment needs to mention the exception. Tests should check that each quiz tag returns its field's value, that an ordinary tag still resolves through reflection, and that an unknown tag still returns 0.